The equality check in TaggedAdapter, for ordinal 0, compares against a custom pair type in app.pairs. Pair values now in circulation are Kotlin's standard Pair, so that instanceof test never matches and equality quietly returns false. It should recognise the standard pair type.

When internalOrdinal is 0, TaggedAdapter.equals returns true only if the other object is an instance of app.pairs.ValuePair and both firstTag and secondTag are null. Every other object yields false. The project is moving to kotlin.Pair, so objects built as the standard pair fail the instanceof test, and comparisons that should succeed come back false. The smallest fix is to import kotlin.Pair in place of ValuePair and test against that type. The branch condition on the two null tags stays as it is, and so do the other ordinals. I am not adding a check that accepts both types, because keeping the old class alive would leave two pair types in use.

Any other code that still creates ValuePair needs a look, probably in the other changed files. Otherwise this equals starts returning false for those objects. hashCode, if this class defines one, should still agree with this equals. A test should pin down ordinal 0 with both tags null: a kotlin.Pair gives true, a non-pair gives false, and a kotlin.Pair gives false when either tag is non-null.